In the country/drink-brand type grid adapter's getView, the freshly inflated cell is held in a local called view1. That name says nothing about what the variable is, and it reads too much like the recycled view parameter. The local should get a name that says it is the grid cell, so the method is easier to read. Behaviour stays the same.

In getView, a new cell is inflated from adapter_gridview_countrychateau_type each time, held in view1, and looked up for tv_name and view_line. Its text colour is set by comparing selectorPosition with i, the name and the id tag are set, and the cell is returned. The recycled view argument is never used. With view1 sitting next to the view parameter, a reader can easily think the recycled view is being used or returned. I'm renaming the local to cell, as the day-top-new grid adapter's local is being renamed, so that it says what it holds.

This is a pure rename inside one method. I leave the ViewHolder allocation, the inflation on every call, and the ignoring of the recycled view exactly as they are. Adding view recycling would change behaviour and belongs in a separate task. Every use has to change in step: the two findViewById calls and the return. No tests are needed beyond checking that it compiles. Rendering and the tag set on tv_name stay the same.